When a user picks a photo for their medical record while the upload list screen is open, the list shows nothing until the upload is over. There is no row for the new photo, no percentage while it uploads, and no sign when it fails. The upload callbacks on the list's adapter are empty because it assumes it only ever shows finished uploads. The list should add a row for an upload that starts while it is open. That row should show the percentage as it goes, then the image once it is done, and a clear failure mark ("上传失败") if it fails.

Today UploadAdapter is a plain grid of ImageViews, one per UploadItemInfo. Its updateSuccess, updateError and updateProgress methods have empty bodies, and the comment on updateSuccess says the list holds uploaded photos only. So when RecordHelper reports upload news to the open UploadListAct, nothing happens on screen. The list was written on the assumption that every upload had already finished, and that assumption fails as soon as a photo is picked from the list itself.

In the adapter, I want each callback to find the item by path and to create one when none exists. A new item starts at progress 0 and is announced with notifyItemInserted. Then I set its progress and failed flag and call notifyItemChanged. Success means progress 100 and not failed. An error keeps whatever progress the item last had and marks it failed. Each row becomes a FrameLayout holding the ImageView with a TextView over it: white text, centred, on a translucent dark background. onBindViewHolder shows "N%" while an upload is running, shows the failure text when failed, and hides the overlay once the upload is complete. I considered a separate list of in-flight uploads, but keeping everything in the one items list keeps positions simple. I also record the initial size as `listed`, probably so rows that were already uploaded when the list opened stay plain. The click listener should keep reporting the position as it does now.

Edge cases. A failure can arrive for a path that was never seen, for example a file that does not exist. item() then creates the row, so the error still shows up as a row. Progress can arrive after success if the uploader's events come out of order; I will check how RecordHelper posts them. Paths are compared with TextUtils.equals, so a null path is tolerated.

The test should open UploadListAct with an empty UploadList and drive a RecordHelper bound to it. It calls onPhotos with SELECT_PHOTO and a 20000-byte real file. The upload's first news is a progress update posted to the main looper, so I run exactly one task and check that row 0 reads a percentage before the looper drains. After that, the server should have exactly one file and row 0's overlay should be hidden. Next, a photo pointing at a missing file should put "上传失败" on row 1. To read the rows without running the looper, I need a helper that measures and lays out the RecyclerView by hand, then reads the second child of the row's FrameLayout. The helper counts a hidden overlay as an empty string. Finally record.release() tidies up.

Other tests are changing alongside this. The complete-member permission flow is now exercised through HomeAct's call popup and the system permission result, and there is a new multi-video cancel case. Neither depends on this adapter work, nor on the imports this test file now uses.